In the province/city/county picker, a network error while the next list loads leaves the selection level one step ahead of the list still on screen. The next tap is then read as the wrong level. After a failed load, a tap should be handled as the level actually shown.

The activity tracks the picker level in `fag`: 1 is province, 2 is city, 3 is county. A click increments it before the next level is requested, and it never goes back. The `onFailure` callback only shows the network error toast and dismisses the progress dialog. So when loading the city list fails, `fag` already says 2 while the province list is still displayed. The user's next tap on a province is then treated as a city pick. The callback already carries a comment describing this drift.

My fix is to undo the advance in `onFailure` and not change when it is incremented, since the increment-before-request order is spread through the click handling. I only decrement when `fag > 1` and `county_id` is null. A county tap probably sets `county_id` and does not advance the level, so rolling back there would drop us a level too far. The guard on 1 keeps the level from going below province. I still need to check that `county_id` is really null for province and city taps, and reset when the user goes back up. A test should simulate a failed city or county request and assert that a retapped item is handled at the same level as before.